UCQuoteMeterView sets its label text and colors through shared, general-purpose task classes (`SetTextTask`, `Predicate`) that pick their behaviour from an opaque integer code. It also imports its views holder from an out-of-place `rows` package. That makes the meter hard to read and tied to unrelated code. The meter should do its own main-thread UI updates, with the views holder kept alongside the other row helpers.

Right now the text-color path calls runOnMain with `new Predicate(this, view, drawable, 2)`, and `setText` calls runOnMain with `new SetTextTask(this, view, text, 5)`. Neither name nor the trailing numbers say what actually runs. I want both calls to state their action directly. The color path becomes a lambda calling `setTextColorRes(this, view, drawable)`. For that to compile, `drawable` has to be effectively final. It is assigned once in the if/else, so that should hold, but I'll check it isn't reassigned elsewhere in the method. The text path becomes a lambda that calls `view.setText(text)` only when `view` is non-null. That way a missing label is skipped instead of throwing on the UI thread. Whether `setTextColorRes` tolerates a null view still needs a look. Both updates keep going through runOnMain, so their threading stays the same.

With those calls gone, the `dispatch.SetTextTask` and `styling.Predicate` imports can go too. `QuoteMeterViews` now comes from `app.orderqueue.rows`, next to `QuoteColorUpdater` and the other updaters. Its fields use names like `headerCap`, `freeVal`, `chargeSub` and `sep1`. Any code still using the old holder or the old field names, such as `QuoteColorUpdater`, has to move along with it. A test should check three things: `setText` with a null view does not throw, text lands on the label once the main-thread task runs, and the emphasis color resource is applied.